The change-email page's async handlers for requesting a code and for submitting use an early exit that the Kotlin build may reject, because the implicit `suspend` label may not resolve. The page should build cleanly. When form validation fails, each handler should still stop quietly: no code request and no bind attempt. The same early-exit pattern in other pages needs the same treatment.

Both `acquireCode` and `submit` wrap their bodies in `wrapUTSPromise(suspend { ... })`. Each looks up the x-form through the template ref "form" and calls `form.valid`. `acquireCode` checks only "email", and `submit` passes an empty list so the whole form is checked. On failure, each returns early with `return@suspend`. That relies on the lambda passed to `suspend` carrying an implicit label named after the call. Because `suspend` is also a modifier keyword, that label probably does not resolve here, which would break compilation of the whole page. A bare `return` cannot replace it, because it would try to return from the enclosing `fun(): UTSPromise<Unit>`, which is not allowed from inside a non-inlined lambda.

The least intrusive fix is to give each lambda an explicit label, `suspend w@{ ... }`, and exit with `return@w`. This keeps the control flow exactly as it is. The other option is to invert the checks into nested `if` blocks, which would mean re-indenting all of the request logic for no gain. Only the early-exit paths change. The disabling of `acquireCodeBtnData` and the loading flag that `finally` resets are untouched. The user page's `alterNickname` has the same empty-nickname early exit and needs the same labelling. A test should check that invalid input returns without firing the code request or the bind call, and that valid input proceeds as before.